A new user who lands on Home after logging in sees no tutorial. Home only resumes a tutorial that is already under way and led there, so the first due tutorial never starts by itself. Home should start the next due tutorial whose level has come, so new players get guided without any extra step.

Right now Home.loadTutorial switches to the tutorial fragment only when no layer is on screen and the manager already has a current sequence. After a fresh login there is no current sequence, so nothing starts. The tests work around this by calling cambiarDeFragment with getTutorialFragment themselves, which hides the gap. I want Home to check for any undone sequence instead, using the no-argument hasUndoneSequence. The hasLayerOnScreen guard stays, so a tutorial is not started twice. I am assuming getTutorialFragment picks the right one, the current sequence if there is one and otherwise the next due. I still need to check that.

The tests then have to stop opening the fragment by hand. In the manager test, the assertNull of the tutorial after login becomes wrong. It should now assert that TutorialMissions is showing right after login. The bank and missions tests drop their manual switches. The training test should set the user's nivel to 1 and assert that the training_0 text appears straight away, so it pins down that a new user gets the training tutorial on Home.